The thesis question fragment crashes in some lifecycle and timing cases. A failed network request can come back after the fragment is detached, and the analysis-visibility event or the needDo check can run before the question data has loaded. Each of these should be ignored quietly instead of crashing the screen.

In ThesisFragment, the onFailure callback calls toast(msg) and emp.showRetryData() no matter what state the fragment is in. If the user has already left, the fragment is no longer added and the toast probably fails without a context. The "look_questions_analysis_Visibility" event handler calls isExam(true) whenever the fragment is visible to the user, and isExam probably reads data. needDo already returns early when the fragment is not added, but it then calls data.isCanWork() even when data is still null because loading has not finished or has failed.

I plan small guards rather than restructuring the loading flow. onFailure returns early when isAdded() is false. The analysis event also checks that data is non-null. needDo returns when data is null. Dropping these calls is fine, because once the data arrives the normal path redraws the view. Tests should cover a failure callback arriving after detach, the analysis event fired before data loads, and needDo called with null data. None of these should crash.